The "my identity" test on the Mine tab only checks that the identity step opens and lists the backend's three identities. It does not cover the rest of the flow. The user picks "Investor", confirms, the choice is saved to user settings, and the interests page loads its tags from the backend. A regression anywhere in that journey would go unnoticed. The test should cover the whole path.

Right now the test opens the Mine tab and clicks my_identity. It checks that the last fragment is an IdentityAndInterestFragment. Then it waits until a RecyclerView has three items and one of them is "Investor". That is where it stops. I want to extend it through the second step. The test gets the page view once and keeps it in a local, so the wait, the click and the lookups all use the same page. It clicks the parent of the "Investor" text, on the guess that the click listener sits on the row rather than on the label. That guess needs checking against the item layout. Then it presses bottom_button.

The move to the next page is probably asynchronous, so I wait until view_pager's current item becomes 1 instead of asserting straight away. Once the pager has moved, I check that UserSettings holds "myIdentityGuid" as exactly "[id0]". That assumes the stub backend gives Investor the guid id0, so I need to confirm it in StubBackend. Last, I wait for the tag "Chips" to appear inside the pager, which proves the interests request ran. The method name changes to describe the wider flow. ViewPager, View and assertEquals may need imports.